On the personal concert collection live-shot screen, paging misbehaves. When a page request is overtaken, for example by a pull-to-refresh while an older load is still in flight, the late response can still be applied and mix old data into the list. When a page load fails, the next attempt skips that page instead of asking for it again. The screen can also try to load before its list adapter exists. Results should match the latest request, and failed pages should be retried.

The loader requests a page only when `userId` is non-empty. Both the success and error listeners act on whatever state the activity is in when the reply arrives. They never check which page they were for. The page counter, `currentPageIndex`, is probably advanced once per request after it is issued, so a failed request leaves it pointing past a page that never loaded. A reply from before a refresh, which probably resets the counter, is handled as if it were current. The handler also uses `adapter` without checking that it has been set.

I will capture the page number in a final local when the request starts. In `onResponse`, I drop the reply unless that page is still `currentPageIndex - 1`, meaning no newer request or reset has happened since. In `onErrorResponse`, I roll the counter back to the captured page, but only if it is still exactly one ahead, so a newer request's position is not disturbed. I also require a non-null `adapter` before requesting at all.

A dropped stale reply leaves the refresh and loading indicators to the newer request. A test should cover three cases: an overlapping refresh discards the old reply, a failed load followed by a retry requests the same page, and a late error after a reset leaves the counter alone.